Multi-day events repeat with the wrong length in the "more days" list. The number of days an occurrence covers comes out wrong in time zones behind UTC, where a same-day event can show as about a year long. It is also wrong for events longer than a year, and around daylight-saving changes. The wanted outcome is that the inclusive day count equals the number of calendar days between start and end, plus one, whatever the device time zone. Repeated occurrences and their end dates should then be placed correctly.

Today the code takes the millisecond difference between two midnight-normalised dates, puts it into a fresh Calendar with setTimeInMillis, and reads DAY_OF_YEAR back as spanD. This happens in the span computation near the repeat-date logic, in the newspan computation when v3 >= value1, and in the later block that derives spanD from spanT. That treats a duration as an instant after the 1970 epoch, rendered in local time. When the difference is zero, DAY_OF_YEAR is 1 only if the local offset keeps the instant on 1 January 1970. West of UTC it falls on 31 December 1969 and gives 365, and exact multiples of a day come out one short. The value also wraps once a span passes a year. The "+1 = inclusive" meaning only works by accident of the epoch date.

I will compute the whole-day count directly: divide the difference by 86400000.0, round it, and add one to keep the inclusive semantics that the spanD-1 and add_date logic rely on. Rounding matters because the endpoints are local midnights. Across a DST change the gap is 23 or 25 hours, and truncating the 23-hour case would drop a day. Using a Calendar and counting by adding days would also work, but it is heavier, and rounding is enough for midnight-aligned values.

Tests should pin down these cases: same-day events give 1, consecutive days give 2, spans across spring and autumn DST transitions are correct, spans over 366 days do not wrap, and all of it holds under both positive and negative default time zones.